LookupCallable cannot be built cleanly. When kind is anything other than 0 or 1, it builds a platform/package metadata map from event-store and metadata types in app.events that have unclear names and probably do not resolve in this project. The file should compile. Kinds 0 and 1 should keep working as before, and any other kind should fail loudly instead of running code with no place in this message store.

Today LookupCallable switches on kind. Kind 0 deletes a message. Kind 1 reads a single count through MessageDaoImpl's database and a RoomSQLiteQuery. Every other value casts argument to an event type and target to a package name string. It then fills a HashMap with "platform", "package_name", "gmp_version" and optional app/dynamite version fields. None of that belongs to a Room message DAO, and the imported app.events types are what break the build. I plan to replace that branch with an IllegalStateException that carries "unknown kind " plus the value, and to drop the HashMap and app.events imports. I prefer throwing to returning null or an empty map. A quiet default would hide a caller that passes a wrong kind, and a null would only fail later somewhere less obvious. DrawableLoader and DispatchHolder follow the same tag-dispatch pattern and carry the same kind of foreign branches, so they get the same treatment with "unknown tag " messages.

Before relying on this, I still need to check every place that constructs LookupCallable to confirm that only 0 and 1 are passed. A test should pin down three things: kind 0 still deletes, kind 1 still returns the count, and any other kind throws IllegalStateException with the kind in the message.